Two names in MainActivity make the code harder to read. The PiP setter's parameter is called `z`, which says nothing about what it holds. The private helper behind `exitDialogConfirmButton` is called as if it drew the whole exit dialog, though it only serves the confirm button. Rename both so they match what they do, without changing any behavior.

`setPipMode` takes a boolean named `z` and passes it to `pipModeDelegate.setValue`. A reader has to infer from the method name that it is the new PiP state, so I'll call it `pipMode`. The private static `renderExitDialog(activity, showExitDialog, composer, changed)` is reached through the public `exitDialogConfirmButton` wrapper, which is its caller in the lines I have. Its name implies it composes the entire exit dialog, which misleads anyone looking for where the dialog body or the dismiss button lives. `renderExitDialogConfirm` ties it to the confirm button its wrapper is named for.

I'm renaming the private method rather than inlining it into `exitDialogConfirmButton`. The wrapper takes the same four parameters and just forwards them, so keeping both preserves the existing call structure with less churn. The method is private, so I only need to update callers inside MainActivity, and I'll search the class for any others beyond the wrapper. Nothing about the composer logic or the `changed` bit checks changes, so behavior should be identical. Compiling is the main check, and a quick run of entering PiP and confirming the exit dialog should confirm nothing moved.